The object behind appContextProvider is now typed as CacheEventSink, but the fragment's member injection still casts it to AppContext. The cast no longer matches, so injection breaks. The fragment's appContext field should receive the provided object under the type it really has, matching the other injection sites.

In HiltFragmentBase14's injection block, every field is filled by taking a provider from activityComponent or singletonComponent and casting the result. The line for appContext still casts singletonComponent.appContextProvider.get() to AppContext. Elsewhere the same provider's result is being retyped as CacheEventSink: in ControllerFactory, ViewHolderFactory, RemotePlaybackControlsServiceBase, LoaderFactory and the many cases in CaseProvider. With that change, this stale AppContext cast is now wrong. It probably fails to compile once the type changes, or fails at runtime with a class cast.

The fix is to cast to CacheEventSink here as well. I keep the field and provider names as they are, since the other sites keep the name appContext too. Renaming would spread across far more code. The fragment's appContext field declaration, probably in a subclass, also needs a look to confirm it is typed CacheEventSink, or the assignment won't compile. A test should check that the fragment injects and that appContext holds the singleton's provided instance.